The server response model now reports the outcome through a status accessor instead of the old success flag. This screen still reads the old flag, so it must follow the new accessor. Only then do failed or missing responses keep showing the server's message, or the generic network-failure text when that message is empty.

In the performance screen, the response handler treats a null response, or one whose isSuccess() is false, as a failure. It shows getMessage() when that is non-null and non-empty, and otherwise net_fail_message. The response type's accessor is changing to isStatus(), and many activities are being moved to it in the same pass: the Ramzan bazar dashboard, atta trucking point, Sahulat bazar, suggestion, chat, and the complaint detail screens. This file has to follow so it still compiles and keeps the same branching. I am only renaming the call inside both conditions. I keep the redundant !isStatus() check in the inner condition as it is, rather than reshaping the logic, so the change stays mechanical and matches the other screens.

Cases to pin down in a test are a null response, a failed response with a message, a failed response with an empty or null message, and a successful response. I should also confirm that isStatus() carries the same meaning the success flag had. The PP complaint screen now compares getStatus() as text, so the model's semantics still need a look.